The `successHandle` callback in `CityShakeFragment` picks its response branch with bare numbers 0, 1 and 2. Nothing in the code says which request each number stands for. That makes the handler hard to read and easy to break when requests are added or renumbered. Each case should be readable as the request it handles, with behaviour unchanged.

Today `successHandle` switches on `netNum`, and the cases are the literals 0, 1 and 2. Only the Chinese comments say what they mean: today's available red-envelope total, the current business district's red-envelope total, and the district `regionId` looked up from the local address. I want names in place of the literals: `UserRedCount`, `RegionIdRedCount` and `RegionId`. The code that fires these requests passes the same numbers, so it should probably use the same names too; that still needs a look. I'd rather have names than just better comments, because the meaning then lives in one definition instead of being repeated at each call site. The same cleanup is replacing -1 with `MATCH_PARENT` and 3 with `column` elsewhere.

The names must be compile-time int constants, such as `static final int`, or Java will not accept them as case labels. Their values must stay 0, 1 and 2 so each response still reaches the same branch. A test should feed each constant to `successHandle` and check that the matching field is updated: `tv_today_num`, `App.rednum` and `App.regionId`.